AI lyric translation silently does nothing for a user who only turns on the switch and enters an API key. The settings page shows a base URL, model and target language as defaults, but those values are never stored, so the hook reads them as empty. Endpoints with a versioned path other than /v1 (for example /api/paas/v4) are also sent to the wrong address. And a chat reply whose content is a bare JSON array of translations is misread. Translation should work with the defaults the user sees, with any versioned base URL, and with either reply shape.

Today AiTranslationGateway reads key_hook_ai_trans_base_url, key_hook_ai_trans_model and key_hook_ai_trans_target_lang with empty-string fallbacks. The settings page probably only writes a preference once the user edits it, so its displayed defaults never reach the hook. My test setup hides this because it stores provider, model and target language explicitly. For the OpenAI-style path, TranslationClient trims a trailing slash. If the URL does not already end in /chat/completions, it appends "/chat/completions" after a /v1 base and "/v1/chat/completions" after anything else. A base like /api/paas/v4 therefore becomes /api/paas/v4/v1/chat/completions.

The cause is twofold. The hook's fallbacks do not match the settings page's defaults, and the client guesses at the version segment. The reply parser in CompositeHelper finds both the first '{' and the first '[' and then takes the first non-negative candidate in its list. That probably prefers the object start even when the array bracket comes earlier, so a bare array of items would collapse to its first element.

I want the hook's fallbacks to mirror the settings page's own defaults (R.string.default_ai_translation_base_url, _model and _language) rather than forcing the page to persist values the user never touched. I want the client to take the configured base as the versioned endpoint and always append only "/chat/completions". Guessing at /v1 can't cover providers whose version path differs, while treating the base as authoritative covers them all. A /v1 base still yields /v1/chat/completions, and a URL already ending in /chat/completions is still used as is. For the parser, taking the smaller of the found positions handles both shapes.

Some edge cases need care. The Anthropic /messages path should stay as it is, still replying with a translations object. The provider fallback stays OPENAI, so a setup with no provider stored still goes through chat completions. Separately, close() should also shut down the scheduler's executor so its threads do not outlive the gateway.

The test should store only what the settings page would: the switch, the key, and a base URL pointing at the mock server. Model, language and provider are left unset. The dispatcher should answer chat completions with a bare array and /messages with the object form. After the cached replay, I switch the base to /api/paas/v4 and play a new song. I expect "Third-zh" and a request to POST /api/paas/v4/chat/completions with the Bearer key. Because that step changes the base, the Anthropic switch must also reset the base to /v1 so the existing /v1/messages assertion still holds.